The movie detail screen does not line up with the shared base classes and libraries the rest of the app now builds against. Its activity base type, the "more like this" click callback, the DAO call that fetches recommended movies and the image-loading call all use names with unclear meaning that the current base adapter, base activity and Glide do not offer. The screen should build against the same presenter type, click-listener interface, DAO query and Glide calls as the other movie screens, with unchanged behaviour. It should still show the poster, title and six recommendations, and open a new detail page when one is tapped.

Right now MovieShowActivity uses a presenter type called ILil_2 as its second generic argument. It registers a BaseRecylerAdapter.IL1Iii_2 whose callback is IL1Iii. It loads recommendations through getMovieDao().IL1Iii(6), and it loads the poster through com.bumptech.glide.ILil_2 with the calls I11li1, LlLI1 and LiL1. The base BaseRecylerAdapter now declares OnItemClickListener<T> with onItemClick(View, int, T), and BaseActivity bounds its presenter by IBasePresenter. None of the names this screen uses match that API, so the detail screen falls out of step with everything around it.

I will switch the generic argument and import to IBasePresenter and implement OnItemClickListener<MovieEntity>.onItemClick. The recommendation query becomes getMovies(6), and the poster goes through Glide.with(mContext).load(...).into(binding.ivShowImg). These are the same replacements MoviesMoreActivity gets, which uses getMovies(21) and the same listener. Keeping the screens identical matters more than inventing anything local. I could add a thin adapter or wrapper that keeps the old names alive, but that would leave two vocabularies for one API. I won't do that.

The ordering assumption still holds. BaseActivity.setDataBindingLayout runs initView before bindEvent, and showList, called from initView, creates movie02Adapter, so setOnItemClickLitener is never called on null. The click handler still starts another MovieShowActivity with the tapped entity, so detail pages can stack. That is existing behaviour and I'm leaving it as is. The adapter copies the list it is given, so movieList and the adapter's rows are separate lists after construction. I still need to confirm that MovieDao actually declares getMovies(int), and to see whether the com.viterbi.basecore.I1I_2 import here is still needed, since I'm not touching it.

A test should check that the activity compiles against the base classes. It should check that tapping a recommendation calls onItemClick with the right MovieEntity and opens its detail page, and that at most six recommendations are requested. It should also check that the poster URL from movie.getImgUrl() reaches ivShowImg.